Several parameter and local variable names in the remote control activity are misleading. They don't describe what they hold. A device info object is called a "connected status". A secret string is called "search text". A device passed to the connection handlers is called "after device". The intents that open the store page for rating are called "gdpr" and "moreApps". The data callback's byte array is "totByte", and the mode flag is "tot". Anyone reading or maintaining this code gets misled about what each value is. Rename these so each name says what it holds, and change no behaviour.

The activity has several small spots where the name of a parameter or local doesn't match its value. In `updateActionBarTitle`, the result of `DeviceStore.getDevice(this)` is a `ConnectedDeviceInfo`, but the local is named `connectedStatus`. `onDeviceSelected` uses the same name for the same type before passing it to `DeviceStore.setDevice`. `onSecretEntered` takes a string it forwards to `service.sendSecret`, yet calls it `searchText`. `handleDeviceDisconnected`, `handleConnectionFailed` and `handleDeviceReady` each take a `ConnectableDevice` named `afterDevice`. In the two "Rate the App" dialogs, the intent that opens the market details page is named `gdpr` in one and `moreApps` in the other. Neither fits an intent that rates the app. In the anonymous session listener, `onData` names its byte array `totByte` and `onModeChanged` names its boolean `tot`. What "tot" means is unclear.

The likely cause is copy-and-paste between similar blocks and callbacks. Names were kept from wherever the code came from. The fix is plain renaming, local to each method. I'll use `device` for the device-typed values, `secret` for the secret, `rate` for both rating intents, `data` for the byte payload, and `mode` for the boolean. These match the names used nearby. For example, `setConnectedDevice` already takes `ConnectableDevice device`, and the class already calls `DeviceStore.getDevice`/`setDevice`. I'm not changing the public method names, signatures or types. `onDeviceSelected`, `onSecretEntered`, `onData` and `onModeChanged` are overrides of interface methods, and Java parameter names are not part of the override contract. Renaming them inside this class is enough, and the interfaces need no change.

I do need to check for shadowing, because `device` is a very generic name. `setConnectedDevice` already uses `device` as a parameter, so this activity probably has no field called `device`. I'd still confirm that across the whole class. A field with that name would be shadowed, and code inside these methods that expects the field would silently read the parameter instead. The handlers reference `connectedDevice` and `deviceListener` by their own names, and those stay untouched. In `handleConnectionFailed`, the null check on the parameter must keep testing the parameter, not `connectedDevice`. The rename keeps it that way. In the two dialogs, `rate` lives in a separate anonymous `onClick` scope each time, so using it twice causes no conflict.

`onData` and `onModeChanged` have empty bodies, so renaming their parameters touches no logic. Maybe the interface they implement would also benefit from clearer names. That belongs in another file, and I'll leave it for a separate look.

No other file needs to change. Everything renamed is a parameter or local with no visibility outside its method. The toast text, the market URI construction and the title string lookups stay the same.

Since behaviour must stay the same, I don't need a new unit test. Compiling the class confirms every use was updated. A quick manual check is still worth it. The action bar title should show the selected device's name after selection. A secret entered in the secondary fragment should still reach the service. "Rate the App" in both dialogs should still open the store page. A failed connection should still show its toast and clear the connected device.